The mob and boss registration block in the main mod class is cluttered. Every one of the eleven global entity registrations, six mobs and five bosses, first stores its ID in a separate numbered local that is used exactly once. One of those locals is even declared above the comment that introduces the bosses, which makes the block harder to read. I want the block tidied so each registration reads as one statement. Every entity must still get a fresh global ID in the same order, with the same name and the same colour arguments.

Right now the enemy section of the initialisation code runs eleven pairs of statements. Each pair calls EntityRegistry.findGlobalUniqueEntityId() into a local (entityId, entityId2, up to entityId11) and then passes that local to EntityRegistry.registerGlobalEntityID. The mobs are M_Scorpion, M_Rogue, M_RogueRange, M_CreepyBlock, M_Wraith and M_FireWarrior, each with colour arguments 1 and 1. The bosses are BOSS_KingScorpion, BOSS_RogueMaster, BOSS_MegaBlock, BOSS_GrimReaper and BOSS_FireLord, each with 189000000 for both colours. None of the locals is read again, and the spawn setup that follows uses only the classes. The locals add nothing except line noise and a numbering scheme to maintain. entityId7 also sits above the "Bosses get global ids" comment even though it belongs to KingScorpion, which is misleading.

My plan is to pass the findGlobalUniqueEntityId() call directly as the ID argument of each registration. I also considered a small helper or a loop over a table of class, name and colour values. That would be more machinery than eleven calls need, and it would scatter the class and name pairs away from the spawn code that refers to them. Inlining keeps the block one line per entity, keeps the boss comment directly above the first boss, and leaves every name string exactly as it is. That includes the odd ones, "RogueMeele" and "Creepy Block" with its space. I don't touch those because saved worlds and commands may depend on them.

The main thing to check is ordering, because findGlobalUniqueEntityId probably returns the next ID not yet taken. Before, each ID was fetched right after the previous registration finished. After the change, Java evaluates the argument before registerGlobalEntityID runs, so each fetch still happens after the prior registration completes and before its own. The sequence of fetch and register calls is identical, so every entity should receive the same ID as today and no two registrations can collide. Nothing else reads the IDs, so dropping the locals loses no information.

The same kind of cleanup applies elsewhere. In M_Rogue and M_FireWarrior, func_70652_k stores super.func_70652_k(entity) in a boolean flag and then returns it. I'll return the super call directly. In R_FireWarrior.preRenderScale, a local f1 of 2F is passed three times to GL11.glScalef. I'll pass 2F directly and keep the existing comment explaining the fixed scale. None of these edits changes behaviour. The attack override still only delegates, and the render scale is still 2 on every axis.

Nothing outside these spots should need to change, since the removed locals were never referenced elsewhere. The spawn registrations via EntityRegistry.addSpawn keep working off the classes. I'd still search the project for any stray reference to entityId-style names before removing them, in case something elsewhere was copied from this block.

For testing, the useful check is that the registry ends up the same as before. Each of the eleven classes should be registered under the same string name with the same colour pair, and the assigned IDs should be distinct and in the same order they were before. A quick in-game check that the six mobs still spawn naturally, the bosses do not, and the Fire Warrior still renders at double size would cover the other two edits.